The client registration code for custom storage tiers casts every holder value (barrel, chest, shulker and their item forms) to Item, Block or BarrelBlock, even where the holder already carries that type. The casts are noise. They also make it hard to see which holders really are raw and need a cast. The comment above the first loop claims that all holders are raw, which is no longer accurate. The code should read cleanly, with casts only where the type system requires them and a comment that says why, while behaviour stays exactly the same.

Three loops run over StorageTierBootstrap.BY_TIER.values(), in the item extensions setup, onBlockColors and the item colour handler. Each loop pulls values from the TierBlocks accessors and adds them to typed lists. Every get() is wrapped in a cast. The comment says "the holders are raw, so get() needs casts". From the way the typed fields are used, chest(), shulker(), barrel(), chestItem(), shulkerItem() and barrelItem() probably return typed DeferredHolders, so these casts do nothing. The upgrade map code elsewhere puts tierBlocks.barrel.get() into a Map<Block, StorageBlockBase>, which fits that. The limited() and limitedItems() arrays are iterated as raw DeferredHolder, and their get() returns Object, so those casts are required.

I drop the casts on the typed accessors and keep the ones inside the limited loops. Making the limited arrays generic would also remove those casts, but Java does not allow generic array creation. I'd be changing the data shape in StorageTierBootstrap for a cosmetic gain. So I leave the arrays raw and change the comment to say that only the limited holders are raw. That way the comment matches the code and tells a later reader why the remaining casts exist.

There is no runtime difference. The same objects go into the same lists in the same order, and the empty-list guards before event.register are unchanged. The only check needed is that the code compiles. That holds if the accessors are typed as I expect. If one is raw, the compiler reports it and I put that cast back. A test would pin down that, for a configured tier, the registered block and item lists still contain the barrel, the four limited variants, the chest and the shulker. With no tiers, nothing should be registered.